The same server notice keeps showing on the main screen every time an update check runs. The screen clears the stored notice once it displays it, and that wipes the record of which notice was already received. A notice should be stored and shown once, with a new one still shown when it arrives.

Right now UpdateChecker skips a notice when its id equals the "id" stored in the "notice" preferences, and otherwise it writes id, text, url and the arrival time there together. The main screen probably empties "notice" once it shows the notice. When that happens the id goes with it, the comparison fails on the next check, and the same notice is stored and handed to the callback again. I could ask the main screen to clear only text and url and leave the id. That would tie the dedup to how another screen cleans up, and the screen probably treats an empty "notice" as meaning there is nothing to show.

Instead I'll keep the seen id in its own preferences entry, "noticeSeen", that nothing else clears. I'll check against it and write it when a new notice arrives. "notice" then holds only text, url and time. The class comment needs to mention the new key. Any code that reads the id from "notice" still needs a look. A test should add a notice with an id and run the check. It should confirm the notice is stored and the callback fires. After clearing "notice", a second check should not store it again.